In the picture browser, tapping praise and then swiping to another photo before the praise animation ends can mark the wrong photo as praised locally. Swiping back then shows the wrong praise state. Rapid repeat taps during the request can also fire duplicate praise requests. The praise should stick to the photo that was tapped, and each tap should count once.

Right now the praise click handler sets the photo id from photos.get(currentPosition) and calls mPresenter.prePhotoPraise. It then starts the star animation through createPraiseAnim. The animation's end listener looks up photos.get(currentPosition) again when it fires and calls setPraiseLocal(true) on it. If the user swipes during the animation, currentPosition has moved, so the flag lands on whatever page is showing. onPageSelected reads that flag to restore state, so the error shows up when the user swipes back. I'll capture the photo in a final local, praisedPhoto, before adding the listener and use it inside the callback. That is simpler than checking the position or cancelling the animation on page change.

The button also stays tappable while the request is in flight, so I'll call mPicBtn.setClickable(false) before calling the presenter. Where clickability comes back still needs a look, probably in setPraiseBtn or the presenter callback, so the button isn't locked for good. A test should praise a photo, swipe away mid-animation, and confirm only the original photo is flagged.